The signature test is unreliable. In the test that turns "show signature in invoice" off and back on, the second tap can land before the stored value has returned to the switch, so the setting may never reach "1" again. The invoice-sharing helper should also seed its client through the repository's list-based save call. The signature tests need to pass reliably.

The toggle test scrolls to the switch, checks that it is on and taps it. It then waits until the stored signatureInInvoice setting reads "0" and immediately taps again. The stored value probably feeds back into the switch's state separately from the write. So the second tap can arrive while the switch still shows the old state and be overwritten when the reload lands. I could add a fixed delay, but that is fragile. Instead I will have compose.waitUntil, with a 5000 ms bound, poll until assertIsOff succeeds on the switch, which means the screen has caught up. Before the second click I will also call performScrollTo again, because recomposition could move the switch. Then the test waits for "1" as before. This pins down that each tap is stored and that the switch shows the stored value in between.

The shareInvoice helper saves the business and the client. I will switch its client save to saveClients with a one-element list. Other tests seed clients that way, so this keeps the helper in step with them. I still need to check that saveClients takes a plain list.